There is no way to open the homework/practice screen on a single subject's mistakes or favourites. Callers can only build an intent around a paper code. Learners need to practise a subject's wrong or saved questions in a chosen order, optionally starting at a specific question. Callers, including Java ones, need one place to build that intent.

Today NewHomeworkActivity exposes createExerciseIntent, which packs paperCode, recordId, from, questionStatus, isExpire and littleExam as extras. Nothing carries a subject, an ordering or a starting question. A subject-scoped mistakes or favourites session therefore has no entry point, short of each caller writing its own extra keys by hand. I could widen createExerciseIntent with optional arguments, but that muddles the paper-based flow with the subject-based one. Separate @JvmStatic factory methods beside it keep the callers explicit and keep the key strings in one place. The new method carries recordId, from, questionStatus, subjectId, sequenceType, ordDetailId and selectQuestionId. It sets no paperCode.

The activity's reading side still needs a look. Where it reads extras, it has to pick up subjectId, sequenceType, ordDetailId and selectQuestionId. It also has to cope with a missing paperCode and choose sensible defaults when those ints are absent. A test should check that every extra lands under its exact key name.